In ana's calendar day view (member 1001), a logged session's exercise row has a details button. Tapping it should open the exercise's details screen and list its series, but nothing covers this path today. It may not work at all from the calendar. I want tapping the details button on the bench press row to open the workout details screen with its three series listed.

The day view comes from the Profile tab's calendar. It is already checked: the bench press row appears and is not labelled as a centre class. The next step, opening an exercise's details from that row, is not exercised. The row exposes btn_show_details, whose clickable part is cardview_item_option. Tapping it should start WorkoutDetailsActivity with the exercise's data in the intent. That activity fills recycler_workout_details with a header, an add row, one item per series and a footer. For a bench press with three series, that is six items. The launch probably relies on extras that the calendar row may not be passing correctly yet. I still need to check how the row builds the intent and whether the details screen loads the series for a logged session rather than a programme workout. That part may need fixing in the adapter or the activity.

I'll extend the existing day test rather than add a new one, because the setup (login, day tap) is costly and already done there. After tapping, I take the next started activity from the day activity's shadow and build WorkoutDetailsActivity from it. Loading is likely asynchronous, so I wait until the adapter's item count equals 6. The test should pin that exact count, so that missing series or missing header or footer rows fail it. I'll also update the class comment to mention the series view.